Many Parcelable Realm entities restore their lists from a Parcel with the same copy-pasted block: read a typed ArrayList, check it for null, then add it into a new RealmList. I want one shared helper for this, so the entities stop repeating it and cannot drift apart.

Right now the LinePricingOptionListEntity parcel constructor creates an empty RealmList. It calls in.createTypedArrayList with LinePricingOptionEntity.CREATOR, checks the result for null, and only then adds it into options. The same four lines, with a different CREATOR and variable name each time, sit in WagonLayoutEntity, MultidayPricingOptionListEntity, ReservationsWagonPlaceEntity, ReservationsSegmentEntity, LinePricingEntity, RoutePricingSegmentOptionsEntity, RoutePricingOptionEntity and probably more. I'll add a Kotlin extension on Parcel, createTypedList, in the data.extension package. It returns an empty list when the parcel holds null, so each caller can pass its result straight to addAll.

A wrapper class for the whole RealmList would also work, but Realm wants each field to keep its own RealmList type, and a plain list helper is enough. From Java I call it as ParcelKt.createTypedList(in, CREATOR). That lets the java.util.List import go where nothing else uses it. Tests should show a null list comes back as empty, and that the field order around the list stays the same.